Some local variables in the home tab's featured and popular loading code have names that hide what they hold. The fixed "AR for HIP" entry sits in an array named temp2. In the loop that builds the service list, a variable named localDb actually holds a service id ("0000" by default, or service.serviceid). Anyone reading the code about SharedPreferences keys and values has to work out what these names mean. The variables should be renamed to say what they contain. Behaviour, stored keys and values must stay exactly the same.

Right now the featured-loading path builds a two-element array, temp2, holding "AR for HIP" and "NA". It writes element 0 as a key into several preference stores: featured, file upload, service id (mapped to "AR000001"), and services URL. Services is the exception, mapped from "AR000001" back to the title. After the featured write, it puts element 1 to element 0 into featuredLinkHashMap. In the per-item loop, localDb starts as "0000" and is set from service.serviceid after the database lookup. In the catch branch it is read from mHDBServiceId by the stored title, and it is later written back into SERVICEID_PREFERENCES under serviceTitle. Nothing about that variable touches a local database, so the name misleads the reader.

The problem is readability, not behaviour. temp2 gives no hint that it is the AR menu entry, and localDb suggests a handle or flag when it is really an id string. I'll rename temp2 to arEntry and localDb to serviceId, since the comments around these lines already describe them as the AR entry and the service id. I'm keeping the array rather than pulling out named constants for the title and the "NA" url. Doing that would change the shape of the code, and here I only want names that match what is already there. The same kind of cleanup is happening in neighbouring classes: spoweredit, s3 and s4, asycst, and the DBAdapter cursor variables. Keeping to renames keeps the whole set easy to review.

The main risk is clashing with or shadowing an existing identifier. I'll check that no serviceId variable or field is already in scope in that loop. Both names are local, so nothing outside the method can refer to them. I'll also check every use inside the try, the catch and the later editor1.putString call, so none is left behind under the old name. Inside string literals, "AR000001" and "0000" must stay exactly as they are, because onListItemClick routes on the id and existing installs keep these preferences.

Nothing else in this file depends on the names. The other files are changing in the same spirit, with their own local renames. One of them renames a field, sortedEserviceUrls to serviceIdsByTitle. That one is still worth a grep across the project to confirm nothing else refers to the old name.

For testing, behaviour should be identical before and after. A useful check loads featured and popular services, then asserts the preference contents. SERVICEID_PREFERENCES should map "AR for HIP" to "AR000001". SERVICES_LIST should map "AR000001" back to the title. featuredLinkHashMap should map "NA" to "AR for HIP". Each listed service title should map to its id, with "0000" when neither lookup supplies a value. A clean compile mostly covers the rename itself.